The list observer refreshes the cutout background adapter through `refreshItems()`, a name that hides what actually happens. Elsewhere, adapter refreshes use unclear names like `s()` or `notifyChanged()`. The call sites should use the standard RecyclerView adapter calls so readers can see plainly that the whole list is being redrawn.

In `ListObserver`, the cutout background adapter is refreshed in two places. The first is after its `items` are cleared and refilled with the new list. The second is after `selectedPosition` and `lastSelected` are both set to the position that `findPosition(selectedStencil)` returns. Both places call `refreshItems()`. I think that method is only a thin wrapper around `notifyDataSetChanged()`, but I still need to check its body to confirm it does nothing more, such as resetting the selection. If it did, calling the framework method directly would change behaviour.

Calling `notifyDataSetChanged()` directly matches how the other adapters are being updated. I am not switching to finer calls like `notifyItemChanged`. The list contents are replaced wholesale, and the old and new selection could both be stale, so a full refresh is the correct choice here. After this, I should search for any remaining callers of `refreshItems()` and decide whether it can go. A test should check that after the observer fires, the adapter shows the new items and highlights the stencil that was selected.